The player screen's fields have misleading names, and that makes the track-selection handoff hard to follow. The field holding the DefaultTrackSelector is called playerContext. The field holding the TrackSelectionParameters is called trackSelector. The alert dialog is just progressDialog2. Several locals have meaningless names, and the server-switch code looks up the same server map over and over. I want these renamed to say what they hold and the repeated lookups tidied, with no change in behaviour. That includes handing the player to and from the session holder, which must keep working.

The fragment keeps a DefaultTrackSelector in a field named playerContext and a TrackSelectionParameters in a field named trackSelector. The names are a trap. When I read `playerBuilder.setTrackSelector(playerContext)` or `trackSelector.toBundle()` in onSaveInstanceState, I have to remember that "trackSelector" is really the parameters object. SessionHolder mirrors the same confusing pair. When the fragment hands off, it stores playerContext into the holder's playerContext and trackSelector into the holder's trackSelector. On takeover it reads them back and nulls both. The pairing works today only because the names match on both sides, even though neither name fits its content.

I plan to rename the selector field to trackSelector and the parameters field to trackSelectionParameters. The hard part is that trackSelector already exists with the other meaning. A careless search-and-replace would swap values and still compile wherever types line up, or fail in confusing ways. I will rename the parameters field first and then the selector. I will also check every use by type, and these are the places I need to cover. The DefaultTrackSelector is created, passed to setTrackSelector, and stored in the holder. The parameters are read when building the media item, with a fresh DefaultTrackSelector.Parameters built when the field is null, and captured from the player in onSaveInstanceState and onStop. They are also restored with Parameters.fromBundle in onCreate, and defaulted with a TrackSelectionParameters.Builder when there is no saved bundle.

SessionHolder has to change in step, in its own file. Its playerContext field becomes trackSelector, and its old trackSelector becomes trackSelectionParameters, with the declared types following. Both the handoff where exitingFlag is set and the takeover branch must write and clear the new names. After the holder is renamed I will search the other callers of SessionHolder, probably a service or overlay. Any of them still using the old names will either fail to build, which is good, or silently bind to the other meaning if a name survives in the holder. That second case needs a careful look.

The rest is local. progressDialog2 becomes waitDialog, and that is still what the DialogRunnable receives. dragSpring and damperClass in the two GLSurfaceView resume blocks become view and surfaceView. savePlayerState stops making a second local copy of exoPlayer. In the server-switch try block, serverList.get(selectedIndex) is looked up six times, and it can be read once into a local. That is equivalent only as long as nothing in between changes serverList or selectedIndex. The calls in between are StringTable.get, getMapString, parseHeaders, toJsonString and toHeaderArray, which don't appear to touch either, so I will confirm that. The headers parse still runs twice on purpose: the second call uses the first result, serialized, as its default. I will keep both.

I am leaving the behaviour of onSaveInstanceState as it is. It still calls toBundle on the parameters field, and the field is set on creation, from the player or from the session holder, so its null behaviour does not change. Also left as they are: the StringTable lookups, the order of takeover versus fresh creation, and the immersive and ad setup.

To test, I'd like something that catches the swap. Play, enter the overlay/PiP handoff so the holder receives the selector and parameters, then return. The resumed player should keep its chosen audio/subtitle tracks and position, and both holder fields should be cleared afterwards. A rotation should restore the track parameters from the bundle. Switching servers should still pick up the URL, headers, user agent, DRM fields and title for the selected entry.